In the gold coin record list, pulling to refresh and getting back an empty first page leaves the old rows from the previous load on screen, with the empty view shown as well. After a refresh, the list should match what the server returned, so an empty result shows only the empty state.

When the refresh state arrives, the observer resets no-more-data and finishes the refresh, with or without the no-more-data flag depending on `hasNext`. It then only calls `mAdapter.setList(it.records)` when the records are non-empty. For an empty page it calls `loadViewHelper.showEmpty()` and leaves the adapter alone. So any records from an earlier load stay in `mAdapter`, and the list keeps showing data the server no longer returns.

The fix is to always call `setList(it.records)` on refresh and then show the empty view only when the list is empty. Passing an empty list clears the rows, so I don't need a separate clear call or a branch. The load-more path appends and isn't affected. A test should load a non-empty page, refresh into an empty page, and check that the adapter item count is zero and the empty view is visible. It should also check that a non-empty refresh still replaces the rows.